The space-framed echo sounder parser loses or stalls on data it should handle. A frame that arrives split across two reads is dropped rather than completed when the rest arrives. A frame with too few fields blocks the stream, so no later depth is ever reported. Stray bytes between frames are skipped only one per incoming chunk, so parsing falls behind the data. The parser should wait for a frame that is still arriving, pass over bad frames and stray bytes, and keep reporting every good frame in order, each exactly once.

Today `parse()` loops only while `result` is `PRC_RSLT_UNFIND_END`, and it uses that same value to mean that the two bytes read are not a CR LF opener. Any pair other than CR LF therefore advances the offset by one byte and returns -1, so each stray byte costs a whole incoming chunk. When `parseFrame` finds no closing CR LF, it also returns `PRC_RSLT_UNFIND_END`, and `parse()` moves one byte past the opener. A frame split over two reads, such as "\r\nSF 11.6" followed by "0 12.4 66\r\n", loses its opener on the first read and is never decoded.

The stall on a short frame comes from where `readIndex` moves. `parseFrame` advances `readIndex` to the closing CR only after the field-count check passes. A frame with fewer than four space-separated parts returns `PRC_RSLT_UNKNOWN` before that point. `parse()` then returns -1 for `UNKNOWN`, and the next call lands on the same bytes and fails the same way. I will move the `readIndex` advance so it runs right after `dataLoad` is read and before the split. Then `UNKNOWN` can fall through to the same `resetOffset` branch as `PRC_RSLT_SUC`. A rejected frame is passed exactly like a good one, and its closing CR LF opens the next frame.

The end-of-frame scan also needs a bound. It runs while `idx + 1 < buffer.length` and reads `buffer[idx + 2]`, so when its last byte is a CR it indexes one past the 64-byte buffer. It also looks at bytes beyond the ones actually read. I will bound it by `size`, as `idx + 2 < size`, so only real data is searched and the index stays inside the array.

A missing end can mean either of two things, and the code has to tell them apart. If fewer than 32 bytes are waiting (`WrAndOffsetDiff`), the frame is probably still arriving, so I will return `PRC_RSLT_UNLONG` and keep the offset on the opener for the next chunk. With 32 or more bytes and no CR LF, this is probably not a real frame, so `UNFIND_END` skips one byte. I prefer this to always waiting, which would let a corrupt opener block the stream. I also prefer it to always skipping, which is the current split-frame bug. The threshold is a judgement call for short sentences like these.

The loop then needs a new condition. `result` becomes a local, defaulting to `PRC_RSLT_UNFIND_HEAD` when the pair is not CR LF, and the loop runs while `!cache.isDrained()`. Both head and end misses advance one byte and continue rather than return. For this I want an advance that also syncs the read index. I still need to look at whether `DataBufferUtil` already has one (`advanceAndSync`) or whether I must add it. The plain `advanceOffset` on its own may not move `readIndex`, which the drain check probably depends on. `UNLONG` stays the only result that returns early. It covers both a partial frame and `readIfAvailable` failing for `dataLoad`.

The test should feed the space-framed sounder a frame split over two reads, then a frame with too few fields, then two good frames. It should expect depths 11.6, 11.7 and 11.8 in that order, and then nothing more. That pins down that the split frame is completed, the short frame is skipped without stalling, and no frame is reported twice. The existing sentences for the other sounder types should keep decoding to their depths. Because the space-framed type no longer depends on going first to avoid a stall, the old comment about that ordering can go.